When a notice has attachments, its detail screen shows the attachments section, but the list inside it is empty. Users cannot see which files belong to the notice. Each attachment should appear as a row with its file name, a suitable icon and its size, so readers know what is attached and can open it.

Today the method that handles the notice's attachments JSON array makes llAttachments visible and builds a fresh AttachmentListAdapter. It then sets that adapter on mListview without ever giving it anything to show. The section appears, but it has no rows. The data is already at hand in the attachments array, so the fix is to loop over it and, for each item, build an Attachment from "XH" and "FILE_NAME". The icon comes from OAUtils.getAttachmentIcon on the file name, and the size is set from "FILE_SIZE". Each Attachment goes into the adapter's attachments collection before the adapter is attached. I fill the adapter directly instead of parsing in some other place, because the adapter is created right here. I use optString so that a missing field gives an empty string rather than an exception. optJSONObject could still return null for an entry that is not an object, which is probably not expected from the server.

A test should seed a notice with one attachment entry, open AnnouncementDetailActivity for it, and check that both the file name and the size text, for example "1KB", appear in the layout.